The guild landing view model test's fake discovery use case no longer fits the interface. The interface now gives `execute` a default body and leaves the guild-data loader as the only member to implement. The fake needs to follow, and the test should still record each request's membership flag and fetch policy.

Today the fake in `GuildLandingViewModelTest` overrides `execute(variant, hasJoinedDiscoveryV2, fetchPolicy)`. It returns a flow holding a single guild update and appends `hasJoinedDiscoveryV2 to fetchPolicy` to `requests`. In `GetDiscoveryBackgroundUseCase`, `execute` now has a default that forwards to `loadGuildData(guildId, isGuildMember, request)`, and `loadGuildData` is abstract. An object that implements only `execute` can no longer be instantiated.

I could keep overriding `execute` and stub `loadGuildData` separately. That would bypass the forwarding the view model now relies on. So I override `loadGuildData` alone and let `execute` take its default path. The recorded pair becomes `isGuildMember to request`, which keeps the existing assertions on `requests` meaningful.

One open question: I keep the parameter typed as `FetchPolicy`, while the interface declares `GuildFederationRequest`. I still need to confirm the two types line up so the override matches. The test should go on asserting that each refresh passes the expected membership flag and fetch policy through `execute`.